RoundTransform stands apart from the other round classes: it is written against its own state and interface types, so it cannot be built from the shared fx state or used as an fy. It should plug in like gb, gd and gj, so all rounds are checked together.

Today RoundTransform keeps a final reference to a CipherState and implements BlockTransform through transform(byte[], byte[]). Its body only mixes fields such as ap, I, bJ and bb in place and never touches the byte arrays. The other rounds are built from fx and called through fy's a(byte[], byte[]), so this class cannot share their factory or call sites. The cleanest fix is to retype the field and constructor to fx, implement fy, and rename transform to a. Keeping a separate CipherState in step with fx, or adding an adapter, would leave two parallel state types for no gain. The body and its null-argument behaviour stay as they are, and the Javadoc should refer to a(...) instead. Names like fx and fy are unclear, but they are what the rest of the code uses.

Any remaining users of CipherState, BlockTransform or transform probably need a look. The test should run every round, RoundTransform included, over two fx instances that differ in one bit of one field. It should assert that afterwards no field differs outside that bit position. It should also check that the round actually changes some field.